On the meeting room reservation list, once the reload budget is used up, pulling down or tapping "load more" leaves the header or footer stuck open and spinning, because nothing closes it. The gestures should still do no loading past the budget, but the header and footer must close again as they do normally. Two further problems need fixing. If a pull is made and the screen is left before the delayed reload fires, the reload still runs against the closed screen and shows a loading dialog. And when requests overlap, an earlier loading dialog can be left on screen with no way to dismiss it.

Right now onRefresh and onLoadMore each post a delayed runnable that decrements NUM. Only when NUM is still above zero does it call getdata() and then stopRefresh or stopLoadMore. Once the budget reaches zero the runnable decrements and returns without touching the list, so XListView stays in its refreshing or loading state forever. The simplest fix is to move stopRefresh and stopLoadMore ahead of the NUM check so they always run. The timestamp update and the toast stay inside the branch, since they only make sense when a reload really happens. Header timing does not change: it already closed before the data arrived, and now that happens on every path. I will update the class comment to say that past the budget, gestures only close the header or footer.

The delayed runnable goes through the activity's handler. If the user leaves within the two seconds, it still fires and getdata() calls ProgressDialog.show on a destroyed activity. I will override onDestroy and call handler.removeCallbacksAndMessages(null) so pending reloads die with the screen. That is simpler than adding isFinishing checks inside each runnable.

In getdata, proDialog is overwritten on every call, so when two requests overlap the first dialog can no longer be reached. Dismissing any existing proDialog before showing a new one fixes this. The response callbacks probably dismiss proDialog as well, and that still needs a look to make sure they don't misbehave on the new instance.

A test should use up the 19 reloads the budget of 20 allows. Then a pull and a footer tap should leave the header invisible with its default text and the footer reading "查看更多", and no new request should go out. The same test should then open the screen again, call onRefresh, destroy it, then advance two seconds and check that no new dialog appears.